The accept and reject click handlers used by friend-request rows carry generic names that do not say they belong to friend requests, which makes them hard to find and easy to confuse with other handlers. They should be renamed to make their purpose clear, without changing row behaviour.

Today FriendRequestRowContent builds its two handlers inside remember blocks by calling acceptRequestClick and rejectRequestClick. The accept block is keyed on isProcessing, req, coroutineScope, currentProfile and userRepository. The reject block uses the same keys minus currentProfile, because that handler never receives the profile. The comments explain that processingRequestId is not a key, so callers must keep passing the same MutableState instance. I want only the names at these two call sites to change. The arguments, the remember keys and those comments stay exactly as they are, so caching behaves the same.

The new names start with a capital letter, so the definitions are probably becoming types or constructor-style factories. I still need to look at how they are declared and make sure every other caller and import moves with them. A test should pin down that accept and reject still reach userRepository through the given coroutineScope, and that the isProcessing guard still blocks repeat clicks.